In the pack detail screen, the unlock preview keeps its own record of which page type it last showed, separate from the pager's selected type. The two can disagree, so the preview can move the pager to the wrong page or fail to move it. Both should always name the same page.

Right now `RalveTraDetailViewModel` holds two independent fields. `selectedType` is documented as the type the pager opened on, and starts at "0". `shownResType` is nullable, starts null, and records the type the unlock preview was last shown for. Nothing ties them together, so when the user swipes or the preview moves the pager, one can go stale. I'd rather not go hunting for every place that writes one and patch it to write the other. The cleaner fix is to keep one stored value and make `shownResType` a computed view of it. Reading it returns `selectedType`, or null while that is still "0". Writing it sets `selectedType`, with null mapping back to "0". Callers keep their current names and nullability.

One edge to watch is that "0" really does mean "no pack loaded yet" and is never a real type. Also, any code that sets `shownResType` only to remember what was shown will now move `selectedType` too, so those call sites probably need a look. A test should open a locked pack and drive the unlock through the quick set panel's rewarded ad. It should then check that the keyboard page is the one unlocked and downloaded.